Screens that hand results back to their callers use bare integer result codes, such as 1015 on the task-board setting screen. These numbers are scattered across many activities and are easy to mistype or collide. The result codes should be named values with one shared definition, so senders and receivers stay in agreement.

Right now SettingTBTAct builds an Intent aimed at TaskCardDetailAct, puts "isUpdate" in it, calls setResult(1015, intent) and finishes. The caller probably matches on 1015 in its own onActivityResult. Nothing but the literal connects the two sides, and the same pattern repeats across many activities: 1000, 1001, 1009, 1017, 1019, 1020, 1023, 1026, 1027, 1035, 1037, and 1018 as a request code. I am putting these under named constants in the Setting utility class so each value is defined once.

Here I import Setting and pass Setting.SETTING_TBT_RESULT instead of the literal. The constant has to equal 1015, so any receiver that still checks the raw number keeps working. Declaring it with a different value would quietly break the result handling. The receiving onActivityResult branches should switch to the same constants, but those still need a look. A test should pin down that the value stays 1015 and that "isUpdate" still comes back to the caller.